An HttpGetter object stops retrying once it has used up its failures. The retry counter is shared across every GetResponse and Post call on the object and never resets. After one call gives up, later calls on the same object fail almost at once instead of getting their own retries. Each call should get the full retry allowance, whatever happened on earlier calls.

Today RETRIES is an instance field. It goes up on every IOException in both GetResponse and Post, and nothing ever sets it back to zero. GetResponse recurses with no delay until RETRIES exceeds MAX_RETRIES (5) and then throws MaxRetriesException. The comments already admit this: failures add up across calls, and GET failures leave fewer retries for a later POST. So a long-lived getter quietly loses its retries. I could thread the count through the recursion as a parameter, but the retry logic in both methods is built around the field. The smaller fix is to reset RETRIES to zero when a call succeeds and again just before throwing, so the next call starts clean. Post gets the same treatment as GetResponse. I also shut down the client's connection manager on success and rewrite both comments to describe the per-call behaviour.

The current test only aims one call at a closed port, so it cannot show that a counter leaks between calls. I'll run a loopback ServerSocket that accepts each connection, counts it and closes it at once, so every attempt fails with an IOException. Then I make two calls on the same getter. Each call must throw "Max retry limit reached.", and I take the attempt count after each one. The first call should make at least six attempts, and the second should make exactly as many as the first. I check "at least six" rather than an exact figure because the client library may add its own attempts.